The quick bet test (J23) does not follow the user's path. It starts the app and then adds a QuickBetFragment by hand, with made-up ids (selection 9001, match 501). That is roughly what the long-click handler does, but the long-press path itself is never exercised. The test should open a match and long-press a real odd, 1 at 2.10. It should then check that the odd's own selection (101) goes to the betslip and that a quick stake button sends the stake. This way the journey is tested from the screen a user actually touches.

Today sendsOddAndQuickStake starts LauncherActivity into MultiNavigationActivity and logs in. It then commits a QuickBetFragment built with TicketKind.MAIN, 9001, 77, 2.5 and a matchId of 501 under the tag "QuickBet". After that it waits for the legs request with selectionId=9001. The comment says this mimics what OddButtonClickHandler's long click adds. So the handler, the odd button and the match screen all sit outside the test. If the long press stopped opening the quick bet, or sent the wrong selection, nothing here would notice.

I want to start from openMatch(host), which the other ticket tests now share, and act on the odd on screen. The Result market on that match shows 1 at 2.10, which is TIP101. So the expected request becomes legs?selectionId=101&product=PREMATCH. For taps, AppHost.click is enough, and tapOdds uses it. A long press is different. The odd button is a Compose node, and the node whose Text reads "2.10" is probably a child of the one carrying the gesture. I therefore write a small longPress helper local to this test. It walks Tags.roots of the decor view, keeping only roots that are shown. It finds semantics nodes (unmerged) whose Text contains exactly "2.10". It climbs the parent chain to the first SemanticsActions.OnLongClick and invokes that action. The helper succeeds only if the action returns true. I prefer this to adding a long-click to AppHost, since only this test needs it for now.

For edge cases: the odd may not be composed yet when the match opens. So I first wait with host.shows(decorView, "2.10", 60000) and only then long-press, asserting both. Filtering roots by isShown keeps hidden or stale compositions from being pressed. Stopping at the first matching node that has a long-click in its ancestry keeps one press from firing twice. The rest of the test should stay as it is: the fragment lookup by "QuickBet", the "quickbet.title" text, the deposit_switch_button tap, the "20" stake and the set-stake?amount=20.0 request. That also pins down that the real handler still uses that tag. The TicketKind and activity imports go away.

This fits a wider move across the ticket tests. TicketFragmentTest and JalvedorFragmentTest drop their direct repo.addBet calls with 9001 for tapOdds on the match. openBetslip now turns the combined_jalvedor_enabled flag on and opens the match first. After this change the added imports here are the semantics APIs, openMatch, Tags and shows.

The test should pin down three things. A long press on the shown 2.10 odd sends selectionId=101 for PREMATCH to betslip B1. The quick bet dialog appears under "QuickBet" with its title. Picking the 20 quick stake sends set-stake with 20.0. logIn still comes after openMatch, as before after start. I should check that the legs request still goes to B1 when logging in after the match is open.